The private image-upload helper in AIRalnoNexImpl is named `uploadImage2`. The trailing "2" tells a reader nothing and suggests a second variant that they have to go looking for. Please give it a plain, descriptive name and update its call sites. Nothing should change in behaviour: same parameters, same return value, same logging, and the same upload order in both face-match flows.

Today `uploadImage2` takes a `Bitmap` and an upload tag and returns the image ID as a `String`. It wraps the callback-based upload in `suspendCancellableCoroutine` and logs "$logPrefix getImageID". Two flows call it, each for the first and second POA bitmaps, one after the other. In both, the second upload starts only after the first has resumed, and an empty ID from either sends the code to `generateResponse`. Why the name ends in "2" is unclear. It reads like a numbered copy, so I want to rename it to `uploadImage` and keep everything else as it is.

A rename is the right size here. I am not touching the body, the sequential awaits or the empty-string check. Since the function is private, only the four call sites in this object use it, and the compiler will catch any I miss. Before renaming, I still need to check whether a member called `uploadImage` with the same signature already exists in this object or in `BaseAIImpl`. A clash or an accidental override would change which method gets called. No test needs to change for a pure rename. Existing tests of the two face-match paths should still pass, with both IDs uploaded in order and an empty ID giving the same error response.